The desktop sales screen has been moved onto the shared components the rest of the app uses: the shared product-search modal, the shared item-edit modal and the shared history grid with icon actions. The end-to-end sales tests still look for the old ad-hoc UI, so they no longer match the screen. They look for a "KODE — Nama" row in the search list, a "Qty (KG)" field, and text buttons labelled "Cetak Ulang" and "Batal". The tests need to follow the new screen so they go on guarding the real sales, reprint, void and pending flows, and the multi-price fixture needs updating too.

The sales test drives the screen through its visible text. After "Cari (F5)" it waits for the text "GULA — Gula Pasir" and clicks it, because the old dialog built each product row as a single "kode — nama · harga · stok" string. In the history flow it clicks a "Cetak Ulang" text button. It then clicks a "Batal" button that has a click action and is not "Batal (F2)". For editing, it waits for and types into a field labelled "Qty (KG)". The screen now uses FindBarangModal for product search and the shared history grid, whose row actions are icon buttons identified by contentDescription ("Cetak", "Hapus", "Edit", "Pulihkan"). Every one of these finders now misses.

I update the finders to match the new components rather than add test-only tags. For search, I wait for the modal's "Cari barang (kode/nama)" placeholder and click the node whose text is exactly "Gula Pasir". This probably works because the modal renders the name as its own text node, though I should check that the name appears only once in that dialog. For reprint and void, I use hasContentDescription with hasClickAction, since the icons carry no text. The "Hapus" action now leads into the void flow with "Alasan Batal". The test still expects the reprint to write "CETAK ULANG" to the file and the void to show "Batalkan Nota".

The edit modal is trickier. I wait for its "Edit Item" title. The qty field is no longer labelled with the unit, so I match editable nodes with text "Qty". I take onLast rather than the first match, because hasText probably also matches other editable fields on the cart or header whose text is exactly "Qty". The modal is drawn last, so its field should be the final match. This choice is fragile and depends on node order, but it avoids changing production code just for the test. The test then replaces the value with 3 and expects the cart to show "Gula Pasir  3 KG".

Separately, BarangMultiPriceEntity now needs hargaGab, so the multi-price fixture passes hargaGab = 7000.0 alongside harga. The tests should still pin the full flows: adding by barcode and by search with the Rp 3.700 total, reprinting, voiding with a reason, changing qty through the edit modal, and keeping pending notes. I also need onLast and hasContentDescription imports.